The view-binding classes for our detail screens, such as the e-invoice, e-contract, commercial-contract and out-BM detail activities, look up every view through a helper on `Utils` called just `a`. The name says nothing about what it does, and it probably doesn't match what the binding library actually provides, which is a risk to the build. Each of these bindings should use the library's clearly named "required view, cast to type" lookup, keeping the same ids, field descriptions and view types. That way they build reliably and a reader can see at a glance what each line does.

Right now the `EInvoiceDActivity_ViewBinding` constructor stores the activity in `this.target`. It then fills each annotated field through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. That covers `stateIv` as an `ImageView`, a long run of `CBar1` rows from `titleTv` to `addressTv` with `remarksTv` as a `CBar2` among them, then `approvalRV`, `operationRv` and `bar`. The arguments read clearly: the root view, the id, a human-readable description of the field, and the expected class. Only the method name is a mystery.

The four arguments match the binding library's own lookup, `findRequiredViewAsType`. That method finds the view by id, fails with a message built from the description if the view is missing, and casts it to the given class with a clear error if the type is wrong. The helper called `a` is probably meant to be that same routine, but I can't tell from its name. It may not resolve against the `Utils` the project really links. Either way the code is hard to trust and could break the build.

I'm switching every call to `Utils.findRequiredViewAsType` and leaving the arguments exactly as they are. I thought about adding a local `a` that forwards to the library. That would keep the opaque name alive in every binding class, and I'd rather the bindings say what they mean. I also thought about plain `source.findViewById` with casts. That drops the null check and the field-named error message that the description strings exist for. Renaming the call is the smallest change that keeps the existing behaviour and reads correctly.

The details to preserve are the ones a rename could disturb. The argument order must stay (source, id, description, class). Each description string must still name its own field, because that text is what shows up when a layout is missing an id. The type arguments must not change. `remarksTv` stays `CBar2` and `stateIv` stays `ImageView`, while the rest stay `CBar1` or their custom view types. Some sibling bindings spell `CBar2` and `OperationRV` with fully qualified names. That is fine as long as the class literal is untouched. The field names, including the mixed `approvalRV` and `operationRv`, stay as they are too.

The same pattern runs through the sibling bindings, and they need the same treatment in the same sweep. That includes `CommContractDActivity_ViewBinding`, `OutBMDActivity_ViewBinding` and `EContractDActivity_ViewBinding`, among others. Once those are done, I'll search the project for any call on `Utils` named `a` that remains. If nothing else relies on such a helper, I'll check whether it can be dropped. The `unbind()` methods probably only null out fields and don't go through the helper, but they still need a look to confirm nothing there calls it.

A test should inflate each affected activity's layout and run its binding. It should check that every bound field is non-null and an instance of the declared type. That would catch a wrong class literal slipped in during the edit. A second case should bind against a view tree missing one of the ids, for example `remarks_tv`. It should assert that binding throws and that the message names `field 'remarksTv'`, which pins down that the description strings still reach the error path.